When the activity pre-downloads photo gallery resources for a publication, each call that fetches an image's normal, thumbnail and big variants passes a bare number (2, 1 or 3) to say which variant it is. Nothing at the call site says what those numbers mean, and the same calls appear in two nearly identical blocks, so a swapped or mistyped value would go unnoticed. These calls should name the image variant the download routine expects. The downloads themselves, including where the files are saved, must stay exactly as they are.

Right now, in two places that loop over pages, photo galleries and their images, the activity calls FileManipulator.downloadPhotoGalleryResource three times per image. It passes the img URL with 2, the thumb URL with 1 and the big URL with 3, along with publicationId, the gallery id, the image id, false and userExpirienceActualBytes. After each call it increments userExpirienceCounter. The integer picks which variant the resource is, and probably how the file is named or where it is stored. The numbers are magic values. Someone reading this code has to know that 1 means thumbnail and 3 means big. The two blocks are duplicates, so any mistake would have to be found and fixed twice.

I plan to use the named constants Constants.GALLERY_IMAGE_NORMAL, GALLERY_IMAGE_THUMB and GALLERY_IMAGE_BIG in place of the literals. No other code file is being touched, so these constants probably already exist in Constants. I still need to confirm that they exist and that their values are exactly 2, 1 and 3 in that order. If any value differs, the swap silently changes which file each URL lands in, and this stops being a readability fix. I considered an enum, which would be stricter. But downloadPhotoGalleryResource takes an int, and switching to an enum would mean changing FileManipulator and every other caller. Int constants that match what the method already compares against keep the change local.

Both blocks need the same treatment: img gets NORMAL, thumb gets THUMB and big gets BIG. The counter increments and all other arguments stay as they are. I should also search the rest of the activity, and other callers of downloadPhotoGalleryResource, for more literal 1, 2 or 3 arguments. Leaving some sites on literals would undercut the point. I should also check whether FileManipulator compares against the same constants internally or uses its own literals. If it uses literals, the two sides could drift apart later.

Nothing about behaviour should change, so a test should pin down that the constants keep their numeric values of 1 for thumbnail, 2 for normal and 3 for big. It should also check that downloading a gallery produces the same thumbnail, normal and big files at the same paths as before. A check that the thumb URL ends up as the thumbnail file, and not the big one, would catch a swapped argument in either block.